In the self-class list, tinting one item's background with its own colour sometimes changes other items' backgrounds too, and other views that use the same drawable. Each item should show only its own colour without affecting anything else.

In the adapter's convert logic, when item.getColor() is non-empty, I take the background of R.id.rl_self, cast it to GradientDrawable, and call setColor with the parsed colour. Drawables inflated from the same resource share a constant state, so changing the colour on one instance probably changes every view that uses that drawable. That would explain colours bleeding across recycled rows. Items without a colour keep their current background unless f() gives 0, 1 or 2. That makes the bleed worse, because a row reused from a coloured item can keep a tint it was never given.

The smallest fix is to call mutate() on the background before the cast and setColor. That gives this view its own state, so later setColor calls stay local. I could instead build a fresh GradientDrawable for each bind, but that would throw away the shape, corners and stroke defined in the resource. Two things are unchanged: the cast still needs a GradientDrawable, and an invalid colour string still makes parseColor throw. A test should bind two items with different colours and check that each keeps its own colour. It should also bind a colourless item whose f() is 0, 1 or 2 and check that its preset drawable is still applied.